In the chosen-photo grid, photos that were already uploaded (they carry an image id above 0 and a remote URL rather than a local file path) never show their picture. Only photos picked from the device get loaded into their tile. An uploaded photo's tile keeps whatever drawable the recycled view last held, often the "add photo" tile, so the grid looks wrong when someone edits an existing set of photos. Uploaded photos should display their image, with the usual placeholder while loading and on failure, the same way images appear elsewhere in the app.

In `ChoosePhotoAdapter.onBindViewHolder`, a photo entry gets an image in only one branch. That branch treats `getImgUrl()` as a local path, builds a `File`, and calls `setImageURI` on `holder.ivPhoto`. Judging by the intended behaviour for ids above 0, the branch is probably chosen by the photo's image id. Nothing runs for the other case. For an uploaded photo the `ImageView` is left alone, and because RecyclerView reuses holders, the tile shows whatever was bound before. That may be the add-tile drawable from another position. The cause is simply a missing else.

I could reuse `setImageURI` with `Uri.parse` on the remote URL, but `ImageView` can't fetch over the network, so that would do nothing useful. The project already has `ImageLoaderUtil` with an `ImageLoader` builder that takes a context, a URL, a target view, and placeholder and error drawables. Going through it gives async loading and caching, and every other remote image loads the same way. I'll pass `R.drawable.image_placeholder` for both the placeholder and the error pic, so a failed or slow load shows a neutral image and never the previous tile's content. The adapter has `mContext` to give the builder. Only the adapter needs to change, plus the two imports.

Edge cases: if an uploaded entry has an empty or bad URL, the error placeholder should cover it, though that still depends on how the loader deals with null URLs and needs a look. The click listener set after the branch stays as it is.

For the test, I'll build a plain Robolectric activity and one `BeanGridViewPhoto` with id 7 and an https URL. I'll create a holder through `onCreateViewHolder` and first bind position 1, which is the add tile since the list holds one photo, and keep the drawable. Then I'll rebind the same holder to position 0 and assert with `assertNotSame` that the drawable has changed. That catches the recycled-view symptom directly without needing the network, because the placeholder is set right away. It belongs in `GalleryPickTest` next to the other photo-picking tests.